In the house number sign's placement logic, the locals are named blockstate2 and direction2. Those names say nothing about their roles. One is the state tried on the clicked face and the other is the horizontal look direction. The names should say what each holds so the placement fallback order is easy to follow, and placement behaviour must stay exactly the same.

Placement first checks the clicked face. If the click was not replacing the clicked block and that face is horizontal, it sets FACING to that direction. If the result can survive, it returns it with WATERLOGGED set from whether the fluid is water. Otherwise it walks the nearest looking directions. For each horizontal one it sets FACING to the opposite and returns the first state that survives. The helpers blockstate2 and direction2 are named only by a counter, so a reader has to work out that one is the clicked-face candidate and the other is a look direction whose opposite becomes FACING. I'm renaming them to onClickedFace and lookDirection to match the comments that already sit beside them.

The related pole and street sign code is getting the same kind of cleanup. There, "life" becomes "state" and "below" becomes "support"/"supportPos", since the block lies behind the plate and not beneath it. This is a pure rename. Conditions, the fallback order, the WATERLOGGED value and the opposite() mapping all stay as they are, so existing placement tests should pass unchanged. A test worth having pins down that a clicked horizontal face wins when its support survives, and that otherwise the first surviving look direction gives FACING opposite to where the player looks.